Dp-to-pixel conversion is spread over several helpers: `util.DensityUtils`, `utils.DensityUtils`, `DPIUtil` and others. Each rounds in its own way, so the same dp value can give different pixel sizes in different views. The project wants one shared conversion used everywhere, giving consistent, predictably rounded sizes.

ThanosProgressWheel scales barWidth when the view is resized. It multiplies the current barWidth by newWidth and divides by `DensityUtils.dpToPx(getContext(), minBorderWidth)` from `util.DensityUtils`. The comment notes that each call multiplies the value already scaled. I'm not changing that behaviour here; I'm only swapping the helper. So I switch the import to `app.util.DimenUtils` and call `DimenUtils.dpToPx(getContext(), minBorderWidth)`. I still need to confirm that DimenUtils has a Context-taking overload, since the other dpToPx call sites I'm migrating use the context-free form.

The same swap applies across the codebase. WaveVoiceButton needs `.toFloat()` because DimenUtils returns an int. ThanosAlertDialog and RoundRectHelper change their imports. The Kotlin item decorations alias the new class as DPIUtil. A pixel difference could come from rounding, because the new helper rounds to the nearest pixel. The wheel's divisor is used in a float division, so a rounded value can shift barWidth a little. A Robolectric test at 420dpi should pin the rounding: 44dp gives 116, 1dp gives 3, and 16dp gives 42.